Two test classes, OrderTest and GroupBuyTest, each keep their own private helper that opens 我的钱包 and reads the balance it shows. The copies have drifted slightly. The tests should share one way of reading the logged-in user's wallet balance, so that balance checks stay consistent.

Right now OrderTest and GroupBuyTest each define a private balance() method. Each builds WalletActivity with Robolectric, takes the tv_balance_number TextView, waits through TestSupport.await until the text ends with "元", and returns that text. The two copies differ only in the name of the local variable, the Javadoc, and the declared exception: InterruptedException in one, Exception in the other. WalletUser already gathers wallet actions such as payFromBalance and enterPayPassword, and both tests already import it. That makes it the natural place for a public static balance() rather than a new utility class.

I'll keep the narrower InterruptedException. The GroupBuyTest caller sits inside a test that probably already throws Exception, so this should still compile, but I still need to check that. WalletUser needs imports for TextView and Robolectric. Both tests can drop the private helper and the WalletActivity import. Behaviour should stay the same, so the existing assertions such as "450.00元" and "341.00元" pin it down.